The balance record ScoreAverage carries the account identifier in a field called label3. That name says nothing about what the field holds, so callers such as the bank API and the transfer screen, which match balances to accounts, are hard to read. The field should be named for what it is, the account id, everywhere it is read or written.

Today ScoreAverage has a String field label3 that defaults to "". BankApi fills it from balance.accountId. TransferActivity compares it with the from and to account ids to decide which balance reply belongs where. The Gson adapter, RangeAdapter, writes label3 under field number 2014. On read, it turns a boolean token into "true" or "false", takes other values through nextString, and sets the field to null when there is no value. The only problem is the name. I am renaming the field to accountId rather than adding a getter or a comment, because it is a @JvmField accessed directly from Kotlin and Java. A clear field name fixes every call site at once.

The rename has to touch the class and its doc comment, BankApi, the TransferActivity matching logic and its comment, and the adapter's write check, read case, null branch and class comment. The serialized key is tied to the number 2014 through the name writer, not to the field name, so the JSON form probably stays the same. I still need to check how that number maps to a key string. A round-trip test should confirm that a serialized ScoreAverage keeps accountId under the same key. It should also check that a boolean or number in that slot still reads back as text.